The shared composable pieces used by the in-room meeting screens have names like `lambda-1`, `lambda-2-2` and `lambda-3-4`. Nothing in these names says which text, label or button face each one draws. Anyone reading the start form, the recording panel or the end-meeting confirmation has to jump into the holder object to learn what a button shows. That makes mistakes easy, such as wiring the wrong "Cancel". I want each shared piece to have a name that says what it displays or where it is used, with no change to how any screen looks or behaves.

`ComposableSingletonsInRoomViews` is an internal object that holds one variable per reusable composable. The start form uses a plain `@Composable () -> Unit` for its heading and field labels. Its Cancel and Start buttons, the recording panel's Hide button and the Resume, Pause, notes and End button faces are `RowScope` lambdas. The listening hint takes a `LazyItemScope` receiver so it can go straight into `item(content = ...)`. The end-meeting dialog uses both plain and `RowScope` lambdas. The bodies are plain `Text` and `Icon` calls. The names are backtick-quoted numbered identifiers, and the numbering scheme is unclear. It maps to no screen or role, so callers like `TextButton(onClick = dismiss, content = ComposableSingletonsInRoomViews.`lambda-2`)` say nothing about what the button reads.

The fix is to rename each variable to its visible purpose. The heading becomes `meetingInThisRoomText`. The field labels become `titleLabel`, `whereLabel` and `peopleLabel`. The recording controls become `hideText`, `listeningHint`, `resumeContent`, `pauseContent`, `notesContent` and `endContent`. The dialog pieces become `endTitle`, `endExplanation`, `endAndSaveText` and `endCancelText`. I use "Text" or "Label" for pieces that are a single `Text`. I use "Content" for button faces that pair an icon with a label, so the suffix hints at the shape. With ordinary identifiers the backticks go away at every call site too.

There are two "Cancel" entries with identical bodies, one for the start form and one for the end dialog. Merging them into one shared variable is tempting, but I am keeping them apart as `startCancelText` and `endCancelText`. They belong to different flows and may diverge in wording or colour. The point of this work is naming, not deduplication. Renaming alone keeps the behaviour exactly as it is.

I keep every type and body exactly as it is. The receiver types matter. `listeningHint` must stay a `LazyItemScope` lambda or the `item(content = ...)` call no longer fits. The button faces must stay `RowScope` lambdas to match `Button` and `TextButton` content slots. The existing KDoc comments move with their variables unchanged. These are the notes about the lazy item receiver, the white tint and label on End, and the red "End and save". The comment about the null content description on Resume also stays.

Every reference has to follow. In `InRoomStartView` that means the heading, the three `OutlinedTextField` labels, and the Cancel and Start buttons. In `InRoomRecordingView` it means the Hide button and the listening hint item. The Resume, Pause, notes and End buttons and the end-meeting dialog must also point at the new names, and I still need to check each of those call sites. The object is `internal`, so nothing outside the module should break. A project-wide search for the old backticked names should come back empty before I finish.

Since this is a pure rename, the main safeguard is that the module compiles with no leftover references. If there are UI tests for these screens, they should pin down that the visible strings are unchanged. These include "Meeting in this room", the three field labels, "Start", "Hide", the listening hint, "Resume", "Pause", "End", "End this meeting?" and "End and save". The aim is to prove that no wrong piece was swapped into a slot during renaming. A check that the start form's and the dialog's Cancel buttons both still read "Cancel" and dismiss the right thing would also catch a mix-up between the two cancel entries.